The tab list screen crashes when its tab has no background color set, or when no tab is available. An empty color string brings down the whole view, and a missing tab also fails when the fragment resumes. The screen should load using default styling in these cases, and the tab name should be shown only when a tab exists.

When the view is built, the fragment reads the icon URL and the background and text colors from `tab`. It then passes `tab.getTAB_BG_COLOR()` straight to `Color.parseColor`. A null or empty color string makes that call throw. Outside that block, `tabText.setText(tab.getTAB_NAME())` runs no matter what, so a null `tab` fails there too. `onResume` rebuilds the adapter from the tab's data on every resume, and it probably dereferences `tab` as well.

I'll guard the color by checking that the already-read `backgroundColor` is non-null and non-empty before parsing. If it isn't, I'll leave the view's default background alone rather than pick a fallback color. The name assignment gets a null check on `tab`. `onResume` returns early after `super.onResume()` when `tab` is null, so nothing downstream has to handle it. A color that is present but malformed would still throw, and I'm leaving that as it is. Tests should cover a tab with an empty or null color, and resuming with no tab; neither should crash.